The activities that manage the soft keyboard (reset, login, register, telephone-order detail) each keep their InputMethodManager in a one-letter field named `m`, which says nothing and is easy to confuse with other locals. Give it a descriptive, consistent name so keyboard-handling code reads clearly.

In ResetAcitivity1 the field `m` gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) during setup. closeKeyboard() then uses it to call hideSoftInputFromWindow on the window token of tel_ed. The same pattern appears in LoginActivity, RegisterActivity and WriteTelOrderDetailActivity. A single-letter field used across methods forces a reader to scroll back to the declaration to learn what it is. I'm renaming it to `imm`, the usual short name for an InputMethodManager, in all four activities at once so they stay consistent.

This is a pure rename with no behavior change. The field keeps its package-private visibility here, and the assignment and the hide call stay the same. Since `m` has package visibility, I still need to check whether anything else in the package reads `resetAcitivity1.m`; if the build compiles, no references were missed. No new test is needed beyond confirming that the keyboard still hides when closeKeyboard() runs.